The alarm add screen's fragment uses vague local and parameter names such as `obj` and `mn` for the notification data it receives, the menu-click message it sends, and the action-bar settings it builds. Readers cannot tell at a glance what each value holds or where it goes. I want these names to describe what they carry, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `notifyEvent` takes an `AppNotifyData?` named `obj`, logs it, and on a "page-selected" type calls `setActionBarOn()` and `init()`. `sendMenuClick` takes a string named `mn`, builds an `AppNotifyData("menu-click")` also called `obj`, sets the "id", "_must", "uid" and "profileId" params, and posts it through `postMessage` with `AppDefine.NOTI_BUTTON_CLICK`. `setActionBarOn` builds a third `obj` carrying a "title" param and passes it to `setSideMenu`. Three different payloads share one meaningless name, and `mn` hides that the value becomes the "id" param.

I'll rename the `notifyEvent` parameter to `data`, the `sendMenuClick` parameter to `id` since that is exactly the key it fills, and the two built payloads to `menuClickData` and `actionBarData`. For the override, the supertype in `RasBaseFragment` probably names this parameter `data` already; Kotlin warns when an override renames a parameter because named arguments follow the declared name, so I should check the base and match it rather than pick something else. The other names are private or local, so no callers outside the file need to change; `sendMenuClick` callers pass the argument positionally, which I'll confirm.

Nothing functional should move: the param key strings, the "page-selected" check, the message constant, the trailing 0 argument and the log prefix all stay as they are. A test, if any, should pin that a "page-selected" event still triggers the action bar setup, and that a menu click still posts a message whose params carry the given id, "_must" = "Y", and the uid and profileId from `parameter`.